When a shop opens a customer's archives, either from its customer list or by scanning a user's code, the screen shows the shop's own merchant records instead of that customer's. Deleting from this screen can also act on a different list than the one on screen. This happens both for a customer opened by the shop and for the "photo detection" entry that shows the last user's records. The screen should list the records of the user it was opened for, and a delete should remove exactly the record the person picked, and nothing else.

Right now getList chooses its request from the intent's pushType and the stored kUserType. pushType 2 replaces userId with the stored lastUserId. Otherwise, a merchant (kUserType 1) gets the merchant list, with merchantId set to its own kUserId. pushType 1 is not checked at all, even though the scan screen and the customer list start this activity with pushType 1 and a userId extra. A shop that opens a customer therefore sees its merchant list. detailItem has the opposite gap. It handles pushType 1 by taking the intent's userId. But it sets merchantId and switches to user/deleteMerchantDetectionRecord before that check, whenever kUserType is 1. It also ignores pushType 2, so it deletes with kUserId.

The two methods therefore disagree about which list is on screen. The delete works from the row position the user tapped. If the request targets a different list than the one being displayed, it can probably remove the wrong record or report that none exists. I think the cleanest fix is to make both methods decide the same way and in the same order. pushType 2 uses lastUserId and pushType 1 uses the intent's userId. Both come before the merchant branch and both request the plain per-user endpoint without merchantId. The merchant path then applies only when the screen is the shop's own archive. I considered keeping the merchant branch first and only overriding userId, as detailItem does now. I rejected that because it would keep sending merchantId and the merchant URL for a list that was fetched per user.

One edge case is a pushType 1 intent with no userId extra. In detailItem, the existing null or empty check then leaves userId out of the request, and I keep that behaviour. In getList, a missing extra would leave userId null. It is worth checking how the map handles that later in the method. The class comment and the comments on getList and detailItem also need updating to say that pushType 1 drives the list as well, and that both methods share the choice.

Tests should cover two cases. The first opens a customer from the shop's customer list while that customer and another customer each have records. It deletes the first row and checks three things: the success toast appears, exactly the other record of that customer remains, and the second customer's record is untouched. The second scans a user's code as a shop and checks that the resulting list holds that user's records, not the shop's.